The community interface view binding, like several sibling bindings, refers to its layout and to every child view by bare integer literals. Those numbers only hold as long as resource numbering never shifts. Adding, removing or renaming any resource can silently point the binding at the wrong view or layout, or at nothing. Nobody reading the class can tell which view a number means. The binding should refer to its layout and views by their symbolic resource names, so it follows the resource table at build time. It should behave exactly as it does now: same views checked, same order, same failure behaviour.

Today the inflate method of FragmentCommunityInterfaceBinding hands a fixed integer, 2131492944, to the inflater. The bind logic walks a labelled block named missingId. For each required view it stores a literal integer in id, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. Some lookups are cast to LinearLayout, TextView or ImageView. Three are not cast at all. Only the six LinearLayouts are kept as fields. The rest just have to exist.

The root problem is that these integers are values the resource compiler assigns, not values anyone controls. Once the resource set changes, the numbers can move and this class keeps compiling. The binding might then inflate a different layout, or look up IDs that now belong to other views. A cast could then fail at runtime, or a check could pass against the wrong view. Since id is probably used to build the missing-view message, that message would also name the wrong view. The fix is to use R.layout.fragment_community_interface and the matching R.id constants, which requires importing com.renmetro.fodmap.R. Regenerating the whole class from the layout would be the other route, but it risks changing field names and the comments that explain the shared-ID relationships. A one-for-one substitution keeps everything else intact and is easy to review.

The mapping has to be exact, and it has to agree with the sibling bindings I am converting in the same pass. FragmentCertifiedManufacturerInfoBinding requires the same three TextView IDs, so those must resolve to the same names in both classes: first_text_2, second_text and third_text. Two of the uncast IDs, divider_top and divider_lower, are likewise shared with that binding. The other uncast ID, divider_middle, needs the same care. FragmentRecipeDetailBinding and FragmentGuideDetailBinding share detail_scroll_view in the same way. If I give a shared ID a different symbolic name in one class, that class quietly diverges from the other. I still need to confirm that each name I use exists in the layout XML, with the view type the cast expects. Names like first_text_2 and view2 are unclear, but I keep whatever the resource files define rather than rename them here.

Behaviour has to stay the same. The order of the lookups decides which id is reported when several views are missing, so I keep the order as it is. The uncast lookups still accept a view of any type. The cast lookups still throw if the view has the wrong type. The ImageView and the four TextViews are still checked without being stored. I leave inflate's attach handling alone: it inflates with attachToRoot false, then calls parent.addView when attachToParent is true. I write the id assignment and the lookup argument with the same constant, so the reported id cannot drift from the one actually searched.

Other binding classes use the same pattern: the certified manufacturer info, recipe detail, guide detail and country list item bindings, probably among others. Each needs the same import and the same substitution. I will look for any remaining bare resource literals across the binding package so the whole set is consistent.

A test should inflate the community layout through the binding and assert that all six LinearLayout fields are non-null. It should also remove or retype one required view, such as the ImageView or one of the dividers, and check that bind fails with a message naming that view's resource. The same test run against the certified manufacturer binding would show that the shared IDs still resolve to the same views.